The adapter code imports BannerBinding and NotificationPermissionBinding from a bare `databinding` package. The generated view binding classes live under the app's own namespace, so these imports don't resolve and the project won't compile. The imports need to point at the real generated binding classes.

This adapter imports `databinding.BannerBinding` and `databinding.NotificationPermissionBinding`. View binding generates these classes in the application's namespace, which is probably `com.ralrovo.flashapp.flashalert.flashlight.torch.phoneflash.databinding`, the same prefix the `model.ImagesData` import already uses. The bare `databinding` package is most likely what breaks resolution. I'm taking the fully qualified path rather than adding stub classes in a top-level `databinding` package, because stubs would duplicate the generated types and drift from the layouts. The adapter's use of these types probably stays the same; only the package changes.

The same bad imports appear in the alarm banner holder, the notification-permission holder, and `NotificationPermissionDialog`, so all of them need the same fix. The dialog also calls an unclear helper, `g_2.h(id, view)`, to find child views. I'll replace that with `ViewBindings.findChildViewById(view, id)`, keeping the nested lookups and the four-argument `NotificationPermissionBinding` constructor. Other files may still reference `databinding.` and still need a look. The real test is a clean build with binding generation turned on, plus inflating the banner and permission rows to confirm each binding is built.